In the examination screen, the action bar title stays stuck when the module drawer opens or closes. After a module is picked and the drawer slides shut, the title should show that module's name, for example "安全知识". Opening the drawer again should bring back the drawer's title. Today the title only changes when something else happens to rebuild the menu, so it does not match what the user sees.

The activity sets the action bar title only from onCreateOptionsMenu. It picks the drawer's title or the current module's name depending on the drawer's state. Nothing in ExaminationModuleFragment.setUp tells the activity when the drawer moves. It only stores mFragmentContainerView and mDrawerLayout and builds the adapter. So the options menu, and with it the title, is never rebuilt when the drawer opens or closes. I considered setting the title directly from the fragment. That would copy the decision that already lives in onCreateOptionsMenu. A smaller fix is to add a DrawerLayout.SimpleDrawerListener in setUp that calls getActivity().invalidateOptionsMenu() from both onDrawerOpened and onDrawerClosed, and let the existing code choose the title.

These callbacks fire only after the slide has finished, not at the start. So a test has to open the drawer and then drive the main looper while the window draws frames. It then picks a module, lets the drawer finish closing, and checks the title. It should pin the title "所有模块" before the pick and "安全知识" after the drawer closes. I should also check that setUp is not called more than once on the same drawer, because each call would add another listener.